In GameMIDlet, several names do not match what they refer to. The field holding the ScoreForm is called playScreen, the static helper that builds and shows that form is openPlayScreen, and the HighScoreCanvas field is called settingsScreen, though it shows the scorecard and has nothing to do with settings. Anyone reading the menu or game screen code is misled. The names should describe what these things are, and behaviour should stay exactly the same.

Right now GameMIDlet keeps a private ScoreForm in playScreen. openPlayScreen(midlet, resume) copies midlet.score into the static ScoreForm.score before constructing the form, then shows it. The public HighScoreCanvas lives in settingsScreen. Menu code sets its fetchState to 1 and makes it current when '*' is pressed on the scorecard notice (screenState 14). None of these names says what the object is, which is why I want to rename them to scoreForm, openScoreForm and scorecardScreen. A comment or a wrapper method would not help, because the wrong names would still be at every call site. The rename changes no logic, and the static score still has to be set before the constructor runs.

Because openScoreForm and scorecardScreen are reachable from outside this class, every caller has to change together with it. That means MenuCanvas, MenuScreen, GameScreen, the other game canvas that has the same case 3 branches, and ScorecardTest, which reads the canvas straight from GameMIDlet.instance. playScreen is private, so only this file is affected by that one. The existing scorecard test should keep passing once it uses the new field name: after the '5' and '*' presses the scorecard is current and shows its entries. I should also search the project for any remaining use of the old names.